In MyRecipeFragment, onPause and onResume copy refreshReceiver into a throwaway local before using it with the LocalBroadcastManager. The local adds nothing and makes the lifecycle code harder to read. Behaviour must stay exactly the same: register on resume, unregister on pause.

Right now onResume copies refreshReceiver into a local BroadcastReceiver, builds an IntentFilter for "BROADCAST_REFRESH", and registers that local. onPause makes the same kind of copy and unregisters it. The local is just another reference to the same object, so it does nothing. I'll pass refreshReceiver straight to registerReceiver and unregisterReceiver. I'm keeping the filter local because it's built on the spot and its name says what it is. The comment about double registration stays where it is, since the register-on-resume and unregister-on-pause pairing is what prevents duplicate delivery.

If refreshReceiver is a field that gets reassigned between the two calls, the result is the same either way, because the local was re-read from the field on each call. The same cleanup is happening in ResultFragment and RecipeDetailsFragment. A test should check that after resume, pause, and resume again, one broadcast reaches the receiver exactly once.